The launcher activity starts the game engine but offers no way to reach the store wrapper or to change screen orientation. The layout's buttons do nothing, and the listeners meant for them have no way into the activity's state. I want the launcher to show its control screen with every button working. That means sign-in, listing products, buying the chosen product, consuming a purchase, listing purchases and managing subscriptions, plus one button for each orientation. Tapping a product in the list should select it, and results should appear in the list or as a short toast. Without this, none of the store flow can be exercised from the app.

Today onCreate sets up the game and its runner, links them with myGame.k(runner), and hands both to G(runner, config). Nothing after that inflates the launcher layout or attaches any click handler. The class comment says the listeners reach the activity's state through static accessors, but none exist yet. The listener classes (AuthClickListener, SkuDetailsClickListener, BuyClickListener, ConsumeClickListener, PurchasesClickListener, ManageSubsClickListener, SkuItemClickListener, OrientationClickListener) need a look to confirm the exact calls they make back into the activity.

After G I call setContentView(R.layout.launcher), which probably replaces whatever view G installed. I then look up the list and give each button its listener, passing the ListView to the ones that fill it. The item listener needs somewhere to keep the chosen product, so I add a selectedSku field. Static getSelectedSku and setSelectedSku read and write it, and getActivity and updateListView follow the same accessor pattern. updateListView puts an ArrayAdapter with simple_list_item_1 on the list.

The store work goes in instance methods: retriveSkuDetails, retrievePurchases, consumePurchase and manageSubs. I keep the spelling retriveSkuDetails because the listener probably calls it by that name. Each method calls dvwaa_2 directly, and all but manageSubs then post the list refresh with runOnUiThread through RefreshListRunnableA, B or C. That split means the listeners can run these methods off the main thread, probably via AsyncTask, while adapter changes stay on the UI thread. I could have the listeners touch the ListView themselves, but routing refreshes through the activity keeps one place that owns UI updates. consumePurchase also posts a toast: the title plus " consumed" if dvwaa_2.consume returned true, or " not held" if it did not. After consuming, it refreshes the list with the current purchases.

For orientation I use one shared listener and loop from R.id.locked to R.id.full_sensor. This only works if those seven ids are consecutive and in that order. I still need to check that the generated ids and the layout keep them contiguous, and that OrientationClickListener maps each id to its orientation. The layout and the R ids for sign_in, products, buy, consume, purchases, manage_subs and list must exist alongside this.

Tests run the activity under Robolectric. They should check that the engine still gets the linked game and runner, and that each orientation button, clicked in id order, sets the matching requested orientation. Sign-in should pass this launcher to the wrapper, and the products button should fill the list. Consuming should produce the right toast in both the held and not-held cases and refresh the purchases list. Because refreshes are posted, each test click should wait for queued background work and then idle the main looper before it asserts.